ActivationMethodAdapter looks up its two method titles, their descriptions, and the item layout by raw integer resource IDs. These break silently whenever resources are regenerated and can't be read. The adapter should refer to its strings and layout by name so it stays correct and reviewable.

Right now ActivationMethodAdapter builds its two ActivationMethod entries in init by calling context.getString on four bare integers. onCreateViewHolder inflates a bare integer layout ID, with the parent as root and attach set to false. Nothing ties those numbers to the resource table. If resources get renumbered, the adapter can show the wrong text or inflate the wrong layout with no compile error, and a reader can't tell which strings or layout are meant. The fix is to import com.quadevan.app.R and use R.string.activation_method_1_title, activation_method_1_description, activation_method_2_title, activation_method_2_description, and R.layout.item_activation_method.

Keeping the integers with explanatory comments would still leave them fragile. Symbolic references let the compiler catch a missing resource. I need to confirm each name resolves to the same resource the integer pointed at, especially the two descriptions, whose IDs weren't adjacent. The other integer lookups in the project should be converted the same way. A test should check that both entries get the expected text and that the inflated item view is the right layout.